Several Context helpers misbehave. convertPxToDp and convertDpToPx are swapped: the px-to-dp one multiplies by display density and the dp-to-px one divides, so layouts sized with them come out wrong on any non-1.0 density. The social launchers for Instagram, YouTube, Facebook and Weibo are meant to open the native app and fall back to the web page when the app is missing, but the fallback does not seem to happen. getFileSize also leaves the input stream it opens unclosed. I want correct conversions, working fallbacks and no leaked stream.

The two conversion helpers have their arithmetic reversed. convertPxToDp does value times density and convertDpToPx does value divided by density, and each doc comment describes its own function's reversed behaviour. Dividing a pixel value by density gives dp, and multiplying a dp value by density gives px. So I swap the operator in each body and swap the doc comments with them. Each function keeps its name, signature and try/catch that returns 0f. A test can pin this with a density of 3.0: 30 px becomes 10 dp and 10 dp becomes 30 px, and the two helpers should invert each other.

The launchers all follow the same shape. They call openExternal with the app's URI scheme inside a try, catch ActivityNotFoundException, and then call openExternal again with the web URL. The catch is probably never reached. I still need to check what openExternal does, but my guess is that it handles a missing activity itself rather than letting the exception escape, so the native-scheme attempt fails quietly and nothing falls back. Reworking openExternal would change every other caller, so I don't want to touch it. Instead, each native attempt calls startActivity directly with an ACTION_VIEW Intent built from Uri.parse of the scheme URI. A missing app then throws ActivityNotFoundException into the existing catch, and the web fallback can keep using openExternal.

Intent and Uri must be imported in this file. Uri is already used as a parameter type in getFileSize, but I should confirm the Intent import. If the Context is not an Activity, startActivity might need FLAG_ACTIVITY_NEW_TASK. That depends on how the callers invoke these helpers, so it is worth checking.

In getFileSize, the InputStream opened from contentResolver is never closed. Wrapping the available() call in use closes the stream whether the call returns or throws. The result keeps the same meaning, and the existing IOException catch and the -1 default stay as they are.